A one-column table can't be rendered through the two-argument render that the receipt builder and reports use. That render assumes a default fixed column, the second one between quantity and price, which a one-column table doesn't have. A single-column report should print, with its only column taking the whole line, while multi-column output stays unchanged.

The two-argument render on Printer2 always forwards to the four-argument render with 12. Judging from the doc comment, that value leaves both the fixed column and the frame at their defaults. The default fixed column is the second one. That works for receipts with quantity and price, but a table whose rows have one cell has no second column, so the width logic has nothing valid to fix. I'll keep 12 when the first row has more than one cell and pass 8 otherwise, so the lone column takes the line. Changing the shared default would shift every multi-column receipt, so I'm not doing that.

Checking the width of the first row only assumes every row has the same width, which is probably true for these tables. CollectionsKt.first throws on empty content, so I still need to check whether any caller can pass an empty list. A test should generate a report whose printed table has one column. It should then assert that each line the report screen shows also reaches the socket printer, and that multi-column receipt output is unchanged.